The Measure screen's setup code wraps every view lookup in an explicit cast: the floating action buttons, the two floating menus, the address EditText, the AdView and the TabLayout. Since the project builds against a support library where findViewById is generic, these casts are redundant and the IDE/lint flags each of them. The goal is to clean up these warnings so the file reads more simply and new problems stand out. Runtime behaviour must not change.

Right now onCreate-style setup in Measure looks up each widget with findViewById and casts the result by hand, for example (FloatingActionButton) for mkmBut, earthBut and gpsOffBut, (FloatingActionsMenu) for menuBut and menuBut2, (EditText) for address, (AdView) for mAdView and (TabLayout) for the local tabLayout. With the generic signature of findViewById, the return type comes from the assignment target. So each cast only repeats what the compiler already infers, and the tooling reports it as redundant.

My fix is to drop the cast and keep everything else: the same IDs, the same fields, the same this. qualifier where it already appears, and the surrounding try blocks. I am not turning the fields into locals or folding lookups together. The aim is noise reduction, not restructuring. I am leaving the SupportMapFragment cast on the getSupportFragmentManager().findFragmentById result as it is. findFragmentById is not generic, so that cast is still needed. The TabLayout case is a local variable with an explicit declared type, so inference works there too. Nothing should rely on the old casts, because a wrong layout type would still fail with a ClassCastException at the assignment, just as before.

For verification, the build is the main check. It compiles only if the project's compile SDK or AppCompat actually provides the generic findViewById, and that is probably the case given the warnings, though the build setup is worth a quick look. A smoke test should open this screen, check that the address field shows the clickmap text and the ad loads, and confirm that tab index 1 is selected without triggering navigation.